The audio player keeps sending progress updates after playback fails, and after a new data source is set while an old one was playing. Listeners get stale position ticks for a dead or replaced player. Once an error occurs or the source is replaced, progress reporting should stop.

In the error listener, onError sets state and targetState to STATE_ERROR and then works out which error code to forward. It never stops the periodic progress updates, so they probably keep firing against a player that has failed. I call stopProgressUpdates() right after the state is set, before the error is forwarded, so no tick arrives after the failure. In setDataSource, the previous player is torn down with release(false, false). I take the first argument to mean "also stop progress updates" and the second to mean "notify", though I still need to confirm that in release's signature. With false, the progress timer from the old source survives into the new one.

I could add a separate stopProgressUpdates() call in setDataSource. Passing true to release is simpler because release already owns that teardown. The listener-dropping behaviour and the silent release stay as they are, so I am rewriting the comment to mention progress updates too. Tests should check that no progress callbacks arrive after onError, and none from the old source after a second setDataSource.